The shelf detail screen wires up its plain divider and underline views by casting each `findViewById` result to `View`. The cast does nothing, because the result is already a `View`. Lint and the IDE flag these lines as redundant casts, and they clutter the setup code. The same pattern shows up in other activities and adapters across the app. I want these needless casts gone so the view setup reads cleanly and the warnings clear. Nothing should change in how the screen behaves. Casts to real subclasses such as `TextView` or `LinearLayout` stay where they are.

In the view setup of `MyshelvesDetailAty`, the fields `view1` through `view4` are assigned with an explicit `(View)` cast, and so are `tab3_view1`, `tab3_view2`, `tab4_view1` and `tab4_view2`. Casting to `View` does nothing. Whether `findViewById` returns `View` or a generic `T extends View`, assigning it to something typed as `View` needs no cast. I'm assuming these fields are declared as `View`. The fact that the code already compiles with `(View)` on the right-hand side supports that, but I'll check the declarations before I drop the casts. If one of them were a subclass, removing the cast would break compilation, or under the generic overload would quietly change the inferred type.

I'm only touching the casts to `View`. The `TextView`, `LinearLayout` and `ListView` casts on the lines around them are left alone. They are probably redundant too under the generic `findViewById`, but I'll treat them separately so this stays a narrow, obviously safe edit. The same `(View)` cleanup applies elsewhere: `BaseActivity` (on `popView.findViewById`), `MyshelvesAty`, `AfterSaleAty`, `NoSaleSetAty`, `DocotorDetailActivity`, `NoticesListActivity`, and the `foot` and `lastview` holder fields in the adapters. The `NoticesListActivity` case deserves a note. `layout_empty` points at `R.id.swipeLayout`, which is odd, but the existing comment explains it, and I'm keeping the lookup exactly as it is.

Nothing changes at runtime. The same ids are resolved and the same objects end up in the same fields, so click handling and tab highlighting keep working as before. A null result from a missing id behaves the same with or without the cast. No new unit test is needed. The check is that the module still compiles, the redundant-cast warnings are gone, and opening the shelf detail screen and switching tabs still highlights the right underline views.